The news list screen loads its avatars and article images through Glide calls that use unclear names: a class called `c_2`, an options class `e.e`, and single-letter methods. Nobody can tell from reading it which call sets the placeholder, which crops, and which attaches the image to the view. It also breaks if those names do not resolve against the Glide library the build uses. The image loading on this screen should read like ordinary Glide code and behave exactly as it does now: same placeholders per layout, cropped article images, plain avatar.

Right now each row of the news list picks a layout by type. Every image in it goes through the same chain: `c_2.a(NewsActivity.this)`, then `.a(url)`, then one or two `.a(e.a(...))` calls, then `.a(imageView)`. The avatar in the type 1 layout gets `e.a(R.mipmap.default_head)` and nothing else. The single article images get `e.a(R.mipmap.default_1)` or `e.a(R.mipmap.default_2)` plus a no-argument `e.a()`. The three thumbnails in the multi-image layout each get `e.a(R.mipmap.default_3)` plus `e.a()`. The names say nothing, so I have to work out the meaning from how they are used.

From that usage, `c_2.a(context)` is probably the entry point that returns a request manager. The first `.a` on it takes a URL, so it is probably the load step. The last `.a` takes an ImageView, so it is the target. `e.a(int)` takes a drawable resource, so it is most likely a placeholder option. The bare `e.a()` is probably a center-crop transform, since it is only used on content images and never on the circular avatar. I am mapping these to `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...))`, `apply(RequestOptions.centerCropTransform())` and `into`. The one guess I need to confirm is placeholder against error drawable. If those resources are meant to show on failure, `errorOf` or both options would be the right choice. I still want to look at how the app treats those mipmaps elsewhere.

The message screen is moving the same way. It already imports `com.bumptech.glide.Glide` and is replacing `e.e` with `RequestOptions`. Doing the news screen the same way keeps the two consistent. I considered merging each request's two `apply` calls into one options object, or adding a small helper for the repeated placeholder-plus-crop chain. I am keeping the structure one-to-one instead. Each old option call becomes one `apply`, so the comparison stays easy and behaviour matches step for step. A shared helper can come later.

Nothing around the loads should move. The `isEmpty()` checks on `getImageUrl()` still decide whether `img1` and `cover0` become visible. In the multi-image layout, the `getImageUrls().size() <= 1` and `<= 2` guards, together with the per-entry empty checks, still decide whether `img02` and `img03` are shown or set to `View.GONE`. The source, whatsapp and share text setters stay in the same branches. The avatar still goes into the `CircleImageView` without a crop transform. That matters because a crop could fight the view's circular drawing.

Besides the imports here, the build has to depend on a Glide version that provides `request.RequestOptions` and `placeholderOf`/`centerCropTransform`, which means 4.x. I need to check the Gradle file for that. Any other screen still importing `com.bumptech.glide.c_2` or `e.e` needs the same treatment, or those classes stop compiling. The `com.lcodecore.tkrefreshlayout.f` import has a similarly unclear name, but it is unrelated to image loading and I am leaving it alone here.

A test should cover each layout type. It should check that the avatar request carries the `default_head` placeholder and no transform. The type 1 and type 2 images should carry `default_1` and `default_2` with center crop. Each visible thumbnail should carry `default_3` with center crop. Empty URLs and short `getImageUrls()` lists should still hide the matching views and never start a load. An instrumented check with a mocked request manager, or at least a visual pass with slow or failing URLs, would confirm that placeholders appear while loading.